The view-binding classes find their views through a helper, ViewUtils, that comes from an `unnamed` package. They should use ButterKnife's own `butterknife.internal.Utils` instead, so that every binding relies on the library it already implements `Unbinder` from. This removes a stray dependency that is hard to identify.

In the image gallery fragment binding, the close button is found with `ViewUtils.findRequiredView(source, R.id.btn_close, "method 'onCloseClick'")`, and then `onCloseClick` is wired through a `ClickAction` listener. The class already implements `butterknife.Unbinder`. Pulling the lookup helper from an `unnamed` package mixes two sources for the same job. The other `_ViewBinding` classes need the same switch: the other image gallery, forgot password and product listing bindings, and probably more. Doing only this one would leave the code inconsistent.

I will import `butterknife.internal.Utils`, drop the `ViewUtils` import and call `Utils.findRequiredView` with the same id and description string. The call signature matches, so behaviour should not change. A missing `btn_close` should still fail with a message that names the method. I am leaving `ClickAction` alone for now, since nothing here covers it. A test should check that binding finds the button and that a click calls `onCloseClick`.